The cluster flush handler in OSCacheStore picks the flush type with bare integer literals 1 to 4, so it isn't clear which number means key, group, pattern or whole-cache flush. It should refer to OSCache's own cluster notification type definitions. That keeps it readable and matched to the notifications the cluster layer actually sends.

Right now the switch on `type` uses the magic numbers 1, 2, 3 and 4. Each maps to `cache.flushEntry`, `flushGroup`, `flushPattern`, or `flushAll` with a date parsed from `data`, and every call passes `CLUSTER_ORIGIN`. Someone reading it has to guess that these integers match the notification kinds OSCache's cluster support emits. If that mapping were ever wrong, a flush would silently do the wrong thing or nothing. `ClusterNotification` already defines `FLUSH_KEY`, `FLUSH_GROUP`, `FLUSH_PATTERN` and `FLUSH_CACHE`, so I import it and use those constants as the case labels. I don't add local constants, which could drift from the library.

Switch cases need compile-time constants. I'm assuming the library's fields are `static final int`, and the compiler will confirm that. I'm also assuming they carry the values 1 to 4 the code uses now; that still needs a look. If they don't, behaviour changes, and a test should send each type and check that the right flush method is called. The branch bodies stay as they are.